The settings screen's update download has several faults. When the server sends no content length, the downloaded APK comes out empty. A second download can fail on a reused worker thread. Cancelling a download leaves the wake lock held. The auto-update toggle can also show a state that differs from the saved preference. Downloads should be complete and repeatable, and the toggle should show the saved setting.

In the download task, the loop writes each chunk to fos only inside the contentSize > 0 branch, next to publishProgress. A response without a usable content length therefore produces a file with no bytes. The write belongs after the check, so every chunk is written and only the progress report depends on a known size. downloadApk also calls Looper.prepare() every time. That throws if the worker thread already has a looper, which a reused pool thread can have, so I only prepare when Looper.myLooper() is null. On cancellation onPostExecute does not run, and that path is probably where the wake lock is released today through onDownloadFinished. I override onCancelled to release mWakeLock, and I still need to check that it is always acquired before a cancel can happen.

In the auto-update dialog callback, the code saves IS_AUTO but leaves the toggle's displayed state alone. I set toggleButton from the stored boolean after saving, so the stored preference decides what is shown in every branch. Tests should cover a download without a content length producing the full file, a cancel releasing the lock, and the toggle matching the stored value after each dialog choice.